The feedback email body labels a field "Device", but it is filled with the app version. Support gets a version string where it expects the phone model. The body should name the device model so support can reproduce reports on the right hardware.

In FeedbackClickListener's click handler, the email intent body is built from the "Device :" label, the SDK level from Build.VERSION.SDK_INT, and the display height and width in pixels. The value after "Device :" comes from SettingsFragment.getAppVersion(), so the label does not match its content. SettingsFragment should also be checked, because its onCreate only wires up the license, feedback and share listeners and may no longer provide getAppVersion at all. I want the device name to come from ShareActivitySingle.getDeviceName(), which already exists. It is better to reuse it than to write a second manufacturer/model formatter in this listener.

Only that one value changes. The recipient, the subject (app name plus the constructor's subject text), the chooser title, the SDK, height and width fields, and the rest of the body text all stay the same. A test should fire the click and assert that EXTRA_TEXT contains the device name after "Device :". It should also check that the SDK value and both pixel dimensions are still present. I still need to confirm that getDeviceName is static and reachable from this package.